The hotkey action that marks all TRANSMITTED basket orders as deactivated has the opaque class name SimulationMgrClosure28, which says nothing about its purpose. It should carry a descriptive name so that readers of SimulationMgr and its helpers can tell what it does.

The class behind the "Mark all TRANSMITTED basket orders as deactivated" action is called SimulationMgrClosure28. Its own doc comment says it deactivates all orders in one batch, and neighbours such as ResubmitActiveOrdersAction and TickMeasureAction already have descriptive names. I am giving it one to match: DeactivateAllOrdersAction. This is a pure rename. The constructor signature, the parent field and the display string passed from SimulationMgr all stay as they are.

OrderSubmitListener refers to the class in three places. It calls the static getClient() on it to reach the order manager, and it uses the type for both the constructor parameter and the final owner field. All three switch to the new name. The listener's behaviour does not change: it still applies OrderHotkeys.SUBMIT to every order and ignores the source. I still need to check the rest of the project for other references, such as further listeners or closures. A compile is the main check. An existing test of the action, if there is one, should still pass without modification.